Kind 3 of the display settings content, the "live-settings" list item with its two toggle rows, should be built by DisplaySettingsContent next to kind 4, not by DisplaySettingsContentMerged. The list item has to look and behave exactly as it does today.

Today PresenceLazyContent adds the "live-settings" item by constructing app.ui2.DisplaySettingsContentMerged with headerState, expanded, onToggle, enabled and onSelect. The doc comment on DisplaySettingsContent says kinds 1, 2 and 3 live in the merged class, and kind 4 (Caps, AppSettings, Context) lives in DisplaySettingsContent. I am moving kind 3 over. I give DisplaySettingsContent a constructor that fixes kind to 3 and takes theme colors, the active flag, the onChange callback, showBeta and the onAction callback. I add a case 3 in its dispatch that pads only the bottom edge by 4 and lays out a Column with the two toggle rows. A dedicated constructor is better than the free-kind one, because the argument types are pinned and the casts in e cannot meet data stored for another kind.

The call site only swaps the class name. It keeps the key "live-settings", the -1388151044 key and the same five arguments. The doc comment now says kinds 1 and 2 remain in the merged class. The merged class probably still has a kind-3 path that needs removing or checking elsewhere. A test should confirm that the item still renders both toggle rows, with the bottom padding, and that toggling still calls onToggle and onSelect.